Language detection still gets its locale information from the old input method manager, while the rest of the keyboard is moving language state into a single language manager. The detector should skip locales the user already has and build its reported and saved locale lists from the same language source as the rest of the app. Otherwise the two sources can disagree about which languages are active.

In this language-detection code, three places ask VertexInputMethodManager about locales. The loop that recomputes each language's share of the words calls containsLocale to skip locales the user already selected. The reporting code turns currentLocaleString into the comma-joined current locale string. saveWords passes currentLocaleString to WordExtractor.extractWords. Other callers are switching to LanguageManager, so I point all three at LanguageManager.getInstance(). I use containsLocale for the skip check and the currentLocales property for the other two, and I replace the import.

Callers elsewhere already use getCurrentLocales(). One of them indexes it and another calls contains("zh_CN") on it, so it is probably a list of locale strings. I still need to check that its element type and order match what extractWords and the for-loop expect. I also need to confirm that containsLocale exists on LanguageManager with the same meaning. Keeping a thin wrapper on the old manager would leave two sources of truth, which is the thing I'm removing.

A test should pin down that a selected locale is excluded from the ratio recomputation. It should also check that the reported current-locale string lists the manager's current locales, each followed by a comma, and that saveWords hands that same list to extractWords.